Several activities and the color picker dialog still cast the result of `findViewById` explicitly, for example `(ImageButton)`, `(GLSurfaceView)` and `(Button)`. SatelliteActivity also casts `drawerToggle` before passing it to `addDrawerListener`. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly and consistently across the codebase, with no change in behavior.

Right now SatelliteActivity casts every `findViewById` result: `clearButton` to `ImageButton`, `glsv` to `GLSurfaceView`, `ticker` to `TickerView`. It also casts `drawerToggle` to `SatelliteDrawerToggle` when registering it with `drawerLayout.addDrawerListener`. Since `findViewById` returns a generic type inferred from the assignment target, the view casts add nothing. The compiler already infers the right type from the declared field or local. The same pattern shows up in ForceUpgradeActivity, HelpActivity, SupportActivity and ColorPickerDialog, so I'm cleaning them all together. Some lines there, like `hueView` in ColorPickerDialog and `web` in HelpActivity, already use the uncast form.

The drawer listener cast looks the same kind of case. `drawerToggle` is built as a `SatelliteDrawerToggle`, so it is probably declared with a type that `addDrawerListener` already accepts. I still need to check that declaration, because if the field is a supertype that isn't a `DrawerListener`, dropping the cast won't compile. Nothing at runtime changes. The types and the ClassCastException risk stay the same, so a successful compile plus a quick launch of each screen is enough. No new test is needed.